UpdateTableTask holds an EditTableFragment_ in a field called "activity" and calls it "a" in its constructor. Its two Task arguments are named "id" and "status", though they are really the tag and unique id. This misleads anyone reading or debugging the table-editing flow. The naming should match what the values are and agree with the sibling tasks that are being tidied alongside it.

The task stores the EditTableFragment_ it was given in a field named activity. The constructor parameter is a. The next two strings go straight to super as id and status. In doWork the task calls superUpdateTable on the stored reference, which uses the inherited update rather than queueing another task. The names are wrong in two ways. The object is a fragment, not an activity. And the strings are probably the Task's tag and uniqueId, the naming AutoJoinTask and JoinTask are switching to at the same time. "status" especially suggests a meaning the value does not have. This is purely a rename. The argument order passed to super stays the same, and no behavior changes.

I rename the field to fragment and the constructor parameters to fragment, tag and uniqueId, assigning with this.fragment to resolve the shadowing. doWork switches to this.fragment. The catch path stays untouched. I could keep "activity" to limit churn, but a field of fragment type named activity is exactly the confusion the sibling cleanups remove. The field is package-private, so I still need to check whether anything else in the package reads UpdateTableTask.activity. A compile is the real test here. The existing update-table behavior should stay as it is.